Compose UI classes such as FollowUpFormContent check whether the stored composite key changed by calling an opaque helper, n7.k_2.a. It is hard to tell what that helper does. The check should read as a plain, standard Kotlin equality check, the same way in every affected screen, so the code is easier to follow and maintain.

In FollowUpFormContent, the column setup writes the composite key through androidx.fragment.app.w_2.u. It does so only when composer2.O is set or when the value from composer2.K() is not equal to compositeKey, and that equality test goes through n7.k_2.a. Its name says nothing, and a reader has to go and look it up. I read it as a null-safe equality check, probably the same one Kotlin provides as Intrinsics.areEqual. I still need to confirm that it really is just a.equals(b) with null handling before I swap it out.

I'm using kotlin.jvm.internal.Intrinsics.areEqual and importing it, rather than writing an inline null check or calling equals. That keeps null handling intact when K() returns null, and it matches the same substitution in the sibling classes, such as FollowUpCard, which also replaces n7.k_2.e with checkNotNullParameter. The condition keeps its shape: O first, then the negated comparison. A test should pin down that the key is written when O is true or the key differs, and is skipped when they are equal, including the case where both are null.